The factory that provides RxPermissions for the splash screen is called RxPermissionsFactory2, and its field holding the SplashModule is named `component`. Both names are misleading. The factory should be renamed so that its name says which module it serves, and the splash component's wiring should still build and inject RxPermissions exactly as it does now.

DaggerSplashComponent builds provideRxPermissionsProvider by wrapping RxPermissionsFactory2.create(builder.splashModule) in DoubleCheck.provider. That means RxPermissions is created once per component and then reused. The "2" suffix gives no hint of which module the factory belongs to. Inside the factory, the SplashModule is stored in a field called `component`, which suggests a component rather than a module. I am renaming the class to SplashRxPermissionsFactory and the field to `module`. A rename is enough here because the behaviour is fine: get() still calls provideRxPermissions() through Preconditions.checkNotNull with the same message.

In this file, that means updating the import and the create call. I will keep the DoubleCheck wrapping and the comment about initialization order unchanged. Other references to RxPermissionsFactory2 probably exist elsewhere and still need a search. A test should check that the splash component still injects a non-null RxPermissions and returns the same instance on every access.